On the work tab's phone-check screen, searching a number from the soft keyboard's search key should run the same lookup as the search button. Editing the number afterwards should hide the stale "add caller" action from the previous result, so an unregistered number's add buttons are not offered for a different number.

The check-phone screen is reached via "工作" and rl_work_check_phone, and users type into et_search. What I need to confirm is that firing IME_ACTION_SEARCH on that field triggers a lookup, that an unregistered number shows a tip in tv_tip containing "未登记" along with tv_all_call to add the caller, and that editing the field hides that add control again. If the editor action isn't wired, or the result views remain visible after the text changes, the user could add a caller for a number that no longer matches what's typed.

The only change is a test in CallerJobsTest. It taps into the screen, types 13955556666, sends the search editor action directly on the TextView, settles, and then asserts the "未登记" tip. It keeps a reference to tv_all_call before retyping 13900000021 and asserts that it is no longer shown. Calling onEditorAction on the view exercises the keyboard path without depending on the IME itself. I check isShown rather than looking the view up again, so it passes even if the view is only hidden and not removed.